In the method of ContactFetcher that loads a contact's website URLs, the local cursor variable is named `contactWebsiestsCursorr`. The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled Website constants around it. Please give it a correctly spelled name. Behaviour must not change; this is a readability cleanup only.

The method builds a selection for `ContactsContract.Data` rows that match the contact ID and the Website MIME type. It loads them through a `CursorLoader` with `loadInBackground`, walks the cursor from `moveToFirst` until `isAfterLast`, adds each non-blank URL to `contact.websitesColl`, and closes the cursor. The only problem is the name: `contactWebsiestsCursorr` has a transposed "ie" and a doubled trailing "r". I am renaming it to `contactWebsitesCursor`, which matches the Website constants the method already uses.

The variable is local, so nothing outside the method refers to it. I only need to update every use inside the method: the assignment, `moveToFirst`, the `isAfterLast` loop check, both calls in the URL read, `moveToNext` and `close`. Missing one would fail to compile, so the compiler catches mistakes. I am leaving the query, the loop structure and the blank-URL filter untouched so this stays a pure rename. The existing behaviour for website loading should hold unchanged; a test, if wanted, would check that a contact's website URLs are still collected as before.